Tearing down the live SDK does nothing right now. After unInit, activity lifecycle hooks still fire foreground/background events, network status listeners stay attached, and the IM message bridge stays subscribed. unInit should undo everything init set up, so a torn-down SDK stops reacting and leaks nothing.

ActivityLifecycleTracker registers an anonymous Application.ActivityLifecycleCallbacks with the application inside its constructor. That is the object that counts started activities and drives the foreground/background hooks. Nothing keeps a reference to it, so no one can ever unregister it. LiveActivityLifecycleManager.unRegister only unregisters its own activityLifecycleCallbacks field. That field is apparently the tracker, and the tracker is not the callback the application actually holds. The inner callbacks therefore keep firing. On top of that, unInit in SdkInitializer is deliberately empty.

I'll keep the inner callback in a public field, registered, assigned at the point of registration. unRegister can then also remove that exact instance. Making the tracker's own object the registered one would be a larger change. The cast in unRegister assumes the field really is an ActivityLifecycleTracker, and that needs checking. unInit should then call unRegister, NetworkStatusManager.release, and remove the dispatcher's messageListener from the IM manager.

A test should init and add a listener, then call unInit and drive an activity through setup, pause and stop. It should assert that no events arrive, that the network listeners are empty, and that the bridge is no longer among the IM listeners.